The comment screen no longer matches the account and enterprise-cache APIs the rest of the task and vote screens now use. It identifies the current user by a different id and name accessor than its neighbours, and it checks the enterprise restriction through an outdated call. The screen should hide the cloud-disk buttons correctly, keep users from mentioning themselves, and stamp new comments with the same user id the comment list uses for ownership.

Today CommentActivity gets the current user from AccountManager.getUserId() and getName(). It hides btn_disk and btn_disk_devide when feature "1" is off or EnterpriseTypeCache.isRestricted() is true. The neighbouring code has moved on: TaskDetailListAdapter decides whether a comment's author may delete it by comparing getFromUser().getUid() with AccountManager.getUid2(), and TaskDetailActivity and ActVoteDetail are switching their self checks to getUid2() as well. If the comment screen builds fromUser with a different accessor, a freshly posted comment may not be recognised as the user's own. Likewise, the members.remove(taskUserVO) probe depends on uid equality, so the current user may stay in the mention list. I'll switch all three uid and name reads to getUid2() and getUserName(), the accessors the rest of the flow relies on, rather than keep a second source of identity.

For the disk buttons, the enterprise cache now exposes its check as hasEnterprises(). I'm keeping that check alongside the feature flag, but I need to confirm its meaning matches the old restriction so the buttons are not hidden for the wrong accounts. A test should check three things: the current user drops out of the mention members, a posted comment's fromUser uid equals getUid2(), and the disk buttons are hidden when either condition holds.